When a Swing peer opens a diagram editor, the editor knows nothing about the diagram model or the edit session belonging to the diagram's edit part. It can only find a model through its view. Modes also have nowhere on the editor to draw temporary shapes over the diagram, such as guide lines and previews of a drag. What is wanted is an editor that can be opened on a given diagram model and edit session and that can display and refresh such overlay shapes. This lets modes running under the Swing peer give visual feedback and make their edits through the right session.

Today the editor has only a no-argument constructor, which loads its resources. Callers reach the diagram through getModel, which goes through the view. Nothing carries an edit session, and there is no list of shapes drawn over the canvas. Modes now connect to a view through attachDiagramView and build a FeedbackLayer on the canvas. That layer probably needs somewhere on the editor to keep preview shapes. I plan to add a constructor that takes a DiagramModel and an EditSession and chains to this() so resource loading still happens. getDiagramModel will prefer the model passed in and fall back to getModel. setSession will replace the session, and callers set it to null once the editor closes.

For the overlay I keep a CopyOnWriteArrayList of DiagramItem. A mode adds or removes shapes during mouse events while the canvas iterates the list during painting. A copy-on-write list lets painting iterate without locking and without concurrent modification errors. The public getter hands out an unmodifiable view, so only addShape and removeShape change the list. addShape ignores null and ignores a shape that is already present, which keeps the paint order stable and avoids drawing a shape twice. removeShape and refreshShape repaint only when the shape was actually in the list. Repainting needs a view whose canvas has a component, so before the editor has a view the changes are stored and nothing is repainted.

The canvas painting code still needs checking to confirm it reads getOverlayShapes after drawing the diagram, in list order. Tests should cover these points: adding the same shape twice leaves a single entry; null is ignored; removing a shape that was never added triggers no repaint; the returned list rejects modification; getDiagramModel falls back to getModel when no model was given; and setSession(null) clears the session.